The test `bookVideoComesWithItsFile` in `VideoPlayersTest` does not exercise the book video path a user actually takes. It fetches the book's videos straight from the API wrapper and reads the URL with a download helper. It then builds the player by hand from an intent it writes itself. So it never shows that opening a book's page and tapping its video starts the player with that video's file. That check should come from the book detail screen, and this test should stop covering the book video.

`VideoPlayersTest` currently covers three things: a course section's videos, a book's video, and casting a diary video. The book case sets an `audio_url` on resource 2 and calls `BookshelfApiWrapper.getVideosByBookIsbn(1002)`. It checks `DownloadHelper.getLastUrl` on the result. It then clears every download task, because the manager lives for the whole run. Finally it builds `ReadCirclePlayVideoActivity` from a hand-made intent with `it_from_where` 1001 and `it_isbn_id` 1002, and asserts that the `GestureVideoView` has a URI. The intent is mine, not the app's, so the test only proves the player plays what I give it. It says nothing about the grid or tab that hands the video over.

A better home is the book detail screen test, `BookDetailActivityTest`, which already opens book pages against a server. There I can open isbn 1002 and find the more-tab fragment. I click its cover image and build the player from the intent the app really started. Then I assert the video view's URI equals the served file. That is the user's path. It also ends this file's need for `BookshelfApiWrapper`, `DownloadHelper`, and the task-clearing workaround, all of which existed only to fake that path. I'll drop those two imports and the test. The class comment changes to say the book's video is covered in `BookDetailActivityTest`.

I also have to check what stays here. The section and casting tests remain. I need to look at whether `DownloadInfo`, `DownloadService`, `Intent`, `RuntimeEnvironment`, `Robolectric`, `GestureVideoView` and `assertNotNull` are still used by them. If the compiler flags any as unused, I'll trim them. Since the book test no longer patches resource 2's `audio_url` with a moon-night file, other tests that relied on that setup probably need their own data. That likely means the server fixture should serve the files the tests expect.

The replacement test should pin down two things. The started activity must be `ReadCirclePlayVideoActivity`. Its video view's URI must be exactly the file the server holds for the book's video. A bare non-null check is not enough.